The profile adapters pick view holders by comparing view types against bare numbers such as 14 and 11, which are the ids carried by the widgets. These magic numbers are repeated across several adapters, with nothing tying them to their meaning. They should use shared, named widget type values so the mapping is readable and stays consistent.

In ProfileMyTeamDataAdapter, getItemViewType returns the widget's id, and onCreateViewHolder switches on that value. Type 14 inflates item_widget_last_activity into a LastActivityHolder, type 11 inflates item_widget_button into a PersonalDataHolder, and any other id becomes a profile data row. The same literals also appear in the progress adapter and in ProfileMainDataAdapter. Their meaning lives only in comments, so a typo or a renumbered id would fail silently and give the wrong holder.

I'll point both branches at constants in the shared ProfileWidgetTypes object in the data package, TYPE_LAST_ACTIVITY_PROFILE and TYPE_PERSONAL_DATA, and import it here. The progress and main-data adapters change in the same way. One shared object is better than a private constant per adapter because the ids are common to all of them. The constants need not be compile-time values for use in the when branches, but their values must stay at the old numbers so nothing changes at runtime. I'll reword the comment so it no longer hard-codes 14 and 11. A test should check that each constant keeps its previous numeric value and that these two types still map to the same holders.